Once the game screen is destroyed, a game screen opened later can never buy anything: the store stays disconnected from billing for the rest of the session. A new game screen should reconnect, so players can make purchases again.

The store's activity lifecycle listener does nothing in `onResume`. Teardown on destroy probably drops `_iabHelper`, which is why `LLStoreManagerCanMakePurchase` reports false afterwards, though I still need to confirm where that happens. Nothing recreates the helper, so a later screen never sets billing up again. Setting up in `onResume` when `_iabHelper` is null fits better than setting up in the constructor or once at startup. It covers any screen that comes forward after the old one is gone, and the null check avoids a second setup while a live helper exists. The new helper is built from `getCurrentActivity()` and reuses `_iabSetupFinishedListener`.

A related gap is in the purchase queue. Only `IIabAsyncInProgressException` is meant to be retried, but any other exception currently ends the purchase silently. Those errors should call `_callbackPurchaseFailed`, so the game hears about the failure. The test should request `gems_500`, destroy the game activity, and check that purchasing is unavailable. It then starts a new screen, waits for `LLStoreManagerCanMakePurchase`, buys, and expects one reward callback and cleared purchase data.